Screen tests can only check a list dialog's choices indirectly, by substring-matching the dialog's text. That is loose: it cannot say exactly which items appear or how many. It also cannot wait for a list that fills in later. Tests need to assert the exact list of choices so that regressions in populated pickers show up.

Today the base test case offers `dialog()`, which casts the latest dialog to AlertDialog, and `pick(position)`, which taps a row of its ListView. For contents there is only `dialogText()`. ManualEntriesTest uses `dialogText().contains("Sam  ian")` for the supervisor picker, which would still pass if extra or duplicated names appeared. The new declaration test needs to poll inside `await` until the supervisor list holds exactly "Sam ian". So I want a helper that renders the adapter's items one per line, making an exact `assertEquals` possible.

It has to be safe to call while polling. The latest dialog may be missing, may not be an AlertDialog, or may already be dismissed. In those cases it should return "" rather than throw, which is why I check `instanceof` and `isShowing()` instead of reusing `dialog()`'s bare cast. An AlertDialog with no list gives a null ListView and should also yield "". Each item's `toString` is followed by a newline, so "Sam  ian\n" pins the double space and a single entry. ManualEntriesTest then switches to that exact assertion.